The shared Boolean helpers `isTrue` and `isNonNullTrue` are now called as functions, so the refinement select view model, like other callers, must use the function form. The search filtering and letter-header matching should behave exactly as before.

In the refinement select view model, the text search checks `viewData.label?.contains(textField, ignoreCase = true)` and the letter-header check compares `textViewData.text` with the label's first letter. Both produce a nullable Boolean that is read through `.isTrue` or `.isNonNullTrue` as a property. These helpers are now meant to be called as functions, as the other callers show: `handleAction`, `EditorialDetailFragment`, `RefinementViewModel` and `EnquiryFormDialogFragment` all switch to `isTrue()` and `isNonNullTrue()`. I will also switch the three uses here. I could keep property shims alongside the functions, but then two spellings would linger, so I am moving every caller to the single function form.

The meaning must not change. A null label is probably still treated as false. `matchesLetter` can be null when the label or its first letter is empty, and `isNonNullTrue()` should probably still give false in that case. Empty search text must still match every label. A test should pin down these cases: empty text keeps all multi-select entries, a null label is excluded, and a header with no letter gets no match. Any remaining uses of the property form elsewhere in the project still need a look.